In showEzShieldRedirect, the EzShield redirect dialog's style is set with a bare integer (1), so a reader can't tell which dialog style is meant. Replace it with the named style so the intent — a dialog without a title — is clear, while keeping the dialog's behaviour unchanged.

Right now showEzShieldRedirect builds an EzShieldRedirectDialogFragment and calls setStyle(1, 2132082701), then sets it non-cancelable, assigns the url, and continues. The first argument is a DialogFragment style constant, and 1 is the value of STYLE_NO_TITLE, so the dialog is already shown without a title. The problem is only readability: someone maintaining this has to remember the constant table to know what 1 means. Swapping in DialogFragment.STYLE_NO_TITLE keeps the same value and the same behaviour.

That needs an import of androidx.fragment.app.DialogFragment. I should check that EzShieldRedirectDialogFragment actually extends the androidx DialogFragment and not the framework one; probably it does, and both define the constant as 1 anyway. The theme resource id 2132082701 is also opaque, but I can't confidently map it to a named R.style entry here, so I leave it as is. A test would only need to confirm the dialog still appears untitled and non-cancelable.